The foreground notification code in the web file-sharing service is hard to read and review. It passes bare numbers for the stream type, the flag masks, priority, colour, visibility, badge icon type, group alert behaviour and semantic action, so nobody can tell at a glance what each value means. It also carries locals and expressions whose results are never used. I want this code to say what it means, matching the readability cleanup going on elsewhere in the app. The notification the user sees, and how it behaves on every API level, must stay exactly the same.

Right now the service fills a Notification and then copies it into a builder. Nearly every setting is a literal: audioStreamType is -1, and the flags are tested with the masks 2, 8, 0x10 and 0x80 for ongoing, only-alert-once, auto-cancel and full-screen. setPriority, setColor and setVisibility all take 0, and so do setBadgeIconType and setGroupAlertBehavior. The semantic action is written as 0 both into the action extras and into each invisible action bundle. A reader has to know the framework's numbering to follow any of it, and a typo in a mask would go unnoticed.

Each literal can be swapped for the framework constant with the same value. STREAM_DEFAULT is -1. FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are 2, 8, 0x10 and 0x80. PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL are all 0, and so is Notification.Action.SEMANTIC_ACTION_NONE. Some of these constants only appear in later API levels, and FLAG_HIGH_PRIORITY and PRIORITY_DEFAULT are deprecated. That is fine, because they are compile-time int constants that get inlined, so older devices never look them up. The existing SDK_INT guards stay as they are. I am keeping the deprecated names on purpose, since they name exactly what the code reads and writes. Using a compat wrapper or moving off the deprecated builder calls would change behaviour, and that is out of scope here.

The dead code goes too. appNameSequence is just appName under another type, so the truncation check can test appName directly. appName.length() was only called after appNameSequence, the same reference, was checked for null, so the null check behaves the same as before. A bare new ArrayList<>() whose result is discarded does nothing. The local that reads ActionExtras.lock inside the invisible-actions loop is never used. Once it is gone, nothing else in this file references ActionExtras, so its import can go.

The one case I need to check is that ActionExtras.lock read. Reading a static field forces the class to initialise, and without the read that may now happen later or never. I need to look at whether ActionExtras has a static initializer with side effects this code relies on. If it only creates a lock object, dropping the read changes nothing. I'll leave the action.getClass() calls alone; they work as implicit null checks, and taking them out would change what happens with a null action.

The same kind of cleanup is happening in other places. BoardPageListener gets View.GONE and View.VISIBLE instead of 8 and 0. MainActivity gets android.R.color.transparent, loses some redundant locals and a duplicated updateForTab call, and drops unused imports. Nothing outside this file calls into the parts I'm editing, so there is nothing else to update for this one.

Since the goal is no change in behaviour, a test should compare the built notification field by field against the current output. It should set each relevant bit in notification.flags separately and check that ongoing, only-alert-once, auto-cancel and the full-screen flag come out the same. It should also check that priority, colour, visibility, badge icon type, group alert behaviour and the semantic action in both the action extras and the invisible action bundles keep their values on API levels below and above 26 and 28. Finally, it should feed in an app name longer than 5120 characters and confirm the title is still cut to 5120.